The upload method in LogUploader is cluttered with pointless local aliases. A media type gets copied into a second variable, a request builder gets copied into another, and a boolean is stored only to be returned. This makes the upload flow harder to read and maintain. Tidy it without changing behaviour.

Right now the upload path parses "application/octet-stream" into mediaType and then copies it into type purely to pass it to RequestBody.create. It does the same with the Request.Builder, where uploadRequest is aliased to builder1 before put is called. On success it assigns true to uploaded and returns that local. None of these aliases carries meaning or gets reused. They only add names a reader has to track. I pass mediaType directly, call put on uploadRequest, and return true directly.

I'm leaving builder2 and the rest of the structure as they are, so the edit stays minimal and purely mechanical. The SSL setup, response body closing, the isSuccessful check that throws IOException with "Unexpected code", and the catch blocks all stay as they are. Since behaviour is unchanged, existing tests should pass as is. A test worth having would confirm that a successful PUT returns true and a non-success response throws IOException.